In SingleAnalyzer, the private property that resolves the active scanner configuration is named like a getter call (getCurrentConfig), so its use sites read awkwardly. It should get a plain property name, with no change in behavior. That keeps the analyzer readable next to the variable cleanup underway in MultiAnalyzer.

SingleAnalyzer has a private computed property, getCurrentConfig, whose getter returns barcodeScannerConfiguration if it is non-null and otherwise force-unwraps batchBarcodeScannerConfiguration. In Kotlin, a "get" prefix on a property is redundant and reads like a method call, for example in getCurrentConfig.barcodeFormats. I'll rename it to currentConfig rather than turning it into a function. It has no parameters and no side effects beyond the existing null assertion, so a property is still the right form, and its doc comment already describes it as a property.

The property is private, so the only call sites are in this class: the init block that builds the barcode scanner from barcodeFormats, and the showDetectionFrame and showDetectionAnimation checks in the success path. All three need the new name. The getter body stays as it is, so the preference order and the throw when both configurations are null do not change. This is a pure rename, so existing tests should keep passing. The MultiAnalyzer renames happening alongside are similarly local.